PageLoadCallback, which runs after a requested page of offers renders, does not build against the real Kotlin runtime and AndroidX RecyclerView. It imports packages that do not exist there and scrolls through an unclear method name. It should compile and keep its behaviour: scroll to the new page, then clear the loading flag.

Right now PageLoadCallback extends Lambda and implements Function0. Both come, along with Intrinsics and Unit, from bare packages: functions, intrinsics, lambdas and unit. Those are not where the Kotlin stdlib puts them. The callback then calls g0(position + 2) on offersRecyclerView, which is not a name the public RecyclerView API offers. From how it is used, and from the comment about waiting until the page is on screen, it is plainly the scroll-to-position call. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and call scrollToPosition with the same position + 2 offset. I won't change the offset or the ordering: isLoading is still reset only after the scroll, so no new page can be requested early, and the null-binding path still throws.

This is one piece of a wider migration. LoadMoreCallback, ClubOffersFragment, OffersLoadHandler and ProgressFetchAction need the same treatment, and the databinding import probably still needs a look. A test should check that after the callback runs, the recycler is asked to scroll to position + 2, isLoading is false, and Unit.INSTANCE is returned.